The trusteed-member screen decides whether to show its work history, balances and documents tiles by comparing menu view statuses against bare numbers: 8 hides a tile, and 9996 marks it with the row's boolean flag. Nobody reading the code can tell what those numbers mean without knowing the menu model, and the same magic values are repeated on other portal screens. The tile checks should read by name, match the menu model's own meaning of each status, and keep exactly the same visible behaviour for members.

Right now TrusteedFragment reads three statuses from PersistenceHelper.menu: viewStatusForWorkHistory, viewStatusForTrustBalances, and viewStatusForAnnualStatements (this last one drives the documents tile). For each, a value of 8 skips adding the PortalItemData. Any other value adds the tile, and the fourth argument is true only when the status is 9996. The comments repeat these numbers. The logic itself is fine. The literals are the problem: 8 is Android's View.GONE, and 9996 is a menu-specific "disabled" status, but neither is named.

I'll compare the hide check against View.GONE, which the file can use directly. For the flag check I'll reference a named DISABLED constant on the Menu entity, importing portal.aqua.entities.Menu. I could define local constants in this fragment, but that would only copy the meaning into one more place. The value belongs to the menu model that produces these statuses, so the screens should refer to it there. The same substitution is needed in MyProfileFragment for dependents and beneficiaries, and in ClaimsFragment for its claim tiles. HistoryFragment's check for a reports status of 0 also gets replaced with View.VISIBLE. The comments change to the names so they stay accurate.

Behaviour must not shift. That only holds if View.GONE equals 8 and Menu.DISABLED equals 9996, so I need to confirm the constant on Menu carries exactly that value. A quick test should pin it down: for each of the three statuses, GONE omits the tile, DISABLED adds it with the flag true, and some other value such as VISIBLE adds it with the flag false. A separate assertion that Menu.DISABLED is 9996 would catch any drift.